The detail binding for the own-profile screen can only be built by passing every child view to its constructor. Callers who already have the inflated profile_body layout have to look up thirteen views by hand and keep them in the right order. We want the binding to be created straight from that layout's root view, as the card and link-form bindings can be, so that profile screens wire up reliably.

Today DetailBinding has only its constructor and getRoot, which returns the NestedScrollView. The constructor takes the root, then two text views, five MaterialButtons, a ShapeableImageView, a RecyclerView and four more text views. Many parameters share a type, so a caller could swap edit-profile with logout, or name with bio, and the compiler would not notice. I want the one place that maps layout IDs to constructor slots to live in the binding. That place is a static factory taking a View. It casts the root to NestedScrollView and resolves each ID from R in constructor order: tv_title, tv_links_title, the five buttons from btn_edit_profile to btn_logout, img_avatar, rv_links, tv_name, tv_username, tv_bio, tv_visit_count. This needs the View and R imports. It matches the other bindings, which are getting the same kind of factory.

The simple version uses findViewById without the labelled-break null check that NewLinkBodyBinding's bind uses, so a missing ID would pass null into a @NonNull field. That is worth weighing. A test should inflate profile_body and check that every field is non-null and is the view with the expected ID, especially the buttons and the four text views. A non-NestedScrollView root should fail on the cast. Existing callers of the constructor still need a look.